The summon procedures for the tiger funeral, toad, round deer and piercing ox each bind a ServerLevel through a pattern check. They then ignore that binding and cast world to ServerLevel again, or they wrap literal arguments in needless (int) and (double) casts. The behaviour is correct, but the noise makes these near-identical procedures harder to read and compare, and it hides the few parameters that really differ between them. The wanted outcome is cleaner particle calls that behave exactly as before.

In MegojoSummonTigerFuneralProcedure the three particle calls sit in the cnt1 branches: below 10, below 15, and equal to 15. Each is guarded by `world instanceof ServerLevel _level`, yet the body calls `((ServerLevel) world).m_8767_` instead of using `_level`. The pattern variable goes unused, and the cast repeats a check that has just been made. Nothing is broken. It is redundant code that probably came from copying the same shape into several files.

The fix is to call `m_8767_` on `_level` directly and keep every argument as it is. That means the particle type f_123762_, the count of 40, the spreads (0.5, 0, 0.5 flat, then 0.5, 0.5, 0.5) and the speeds of 0 and 0.25. I could drop the pattern variable and keep the cast, but the binding is the idiomatic form and matches the other procedures. I'll apply the same treatment to the sibling procedures. The toad procedure has the identical redundant cast. The round deer and piercing ox procedures already use `_level`, but they carry `(int) 40` casts on literals, and the piercing ox also carries `(double)` casts. Those casts are no-ops, because the literals already widen to the parameter types. Removing them lines the four files up.

There are no edge cases here. The guard conditions, the branch bounds and the block-stepping logic all stay untouched. The only risk is changing a numeric argument by mistake, so I'll check each call's values carefully. A test, or a quick in-game check, should confirm that each cnt1 phase still emits the same particle pattern and that the cnt1 == 15 burst still has speed 0.25. A clean compile shows the casts were never needed.